DoctorProfileFragment carries a companion constant, DEFAULT_MODE, that nothing actually uses. The click listener and back callback read it into throwaway locals that are never used. This clutters the profile screen code and suggests a mode setting that doesn't exist. Remove it without changing any navigation behaviour.

In DoctorProfileClickListener, each branch of the switch on action (0, 1 and the default) starts by copying DoctorProfileFragment.DEFAULT_MODE into a local (i, i2, i3). None of those locals is read afterwards. DoctorProfileBackCallback.handleOnBackPressed does the same with its own i. The constant is 0 and has no effect on anything, so I'm deleting the companion object from DoctorProfileFragment and every read of it. I'm not turning it into a real mode, because no code consults it.

The branches otherwise stay as they are. The isEntryAds null check, navigation to the review fragment, and the Online appointment path that needs doctorDetail to be loaded all keep working the same way. Once the constant is gone, any remaining reference stops compiling, so I still need to search the other files that change with this for uses of DEFAULT_MODE. A build is the main check. Existing click and back-press tests should pass unchanged.